The activity fields and helpers that the sound grid adapter uses have names that say the wrong thing. `selectedPosition` holds the column width in pixels. `ready` actually decides whether framework presses are ignored. `exitRequested` makes a touch select a sound. `pendingItems` records sounds the user has unblocked. `statsHelper` and `playbackTracker` are the sound player and the media player controller. Anyone reading the adapter, the touch listener or the pointer tracker is misled about what each value does. Every name should describe its real role, and behaviour should stay exactly the same.

Right now the adapter's `updatePressState` and `bindView` depend on a set of activity fields whose names do not match their use. In `bindView`, `selectedPosition` starts at -1 and gets filled from `getColumnWidthPx(soundGrid)` on the first bind. The badge is then sized to a fifth of that value. So it is a column width, not a position, and the field's own doc comment ("-1 means no grid position is selected") is wrong. `pendingItems` collects the ids of sounds whose badge was removed on touch, so that a rebind does not add the badge back. `exitRequested` switches a touch from playing the sound to selecting it and opening its options. None of these names says what the field does.

`ready` is the most confusing. `PressableFrameLayout.setPressed` only calls through to super when `ready` is false. The adapter and `TouchPointerTracker` set it to false just before their own `setPressed` call and back to true afterwards. The flag really means "ignore framework press changes". When it is true, presses coming from the framework are dropped. I want the name to read correctly at the check, so `!ignoreFrameworkPresses` lets a press through. That means keeping the same polarity rather than inverting the flag, since inverting would touch every assignment and risk breaking the toggle pattern. The comments around the toggles and the class doc of `PressableFrameLayout` need the new wording too.

The service references follow the same idea. `statsHelper` comes from `app.getSoundPlayer()`, and `playbackTracker` comes from `getMediaPlayerController()`. Naming the fields after their types and getters (`soundPlayer`, `mediaPlayerController`) is simpler than inventing role names. `touchHandler` is a `SoundFileCache`, so it becomes `soundFileCache`. The activity also has others worth fixing in the same pass. `lastPosition` counts loop presses; the touch listener increments it on a looping down, and an up or cancel only stops a loop while it is above zero. `consentHelper` is a `DialogWatcher`. `backHandler` is the `TouchPointerTracker`. `allSoundsMode` with `toggleAllSounds` becomes a sort-order flag and toggle, and `clearStats` becomes a method that stops the one-shot player and every loop.

This is a rename, so the reach is wide. Every access through `adapter.activity` or `activity` has to move together. That includes the touch listener, the pointer tracker, `SoundFileCache`'s loop stop and `PressableFrameLayout`, plus any other caller of these package-private fields. Because they are fields rather than reflected names, the compiler will catch any I miss. I still need a search for uses in menu handling and anywhere the static sort flag is read, since it is shared across instances.

On edge cases, the logic must stay byte-for-byte equivalent. That covers the -1 sentinel on the column width, the `== sound.soundId` loop over the unblocked list, and the reset of the select flag after options are shown. The adapter javadoc should also name the new fields, so its description of the unblock and select paths stays accurate.

For tests, the goal is to pin behaviour that the rename must not move. A touch on a badged cell removes the badge and a rebind does not restore it. With the select flag set, a touch opens options and clears the flag without playing. A non-looping sound with an open descriptor plays once, and a looping press starts a loop that an up stops. The badge is a fifth of the measured column width. Framework press changes on the frame layout are ignored outside the adapter's and the pointer tracker's own toggles.